The navigation destinations build their routes through a helper reached as a member of `q_2` in `com.google.common.util.concurrent`. That helper is now exposed directly in the package rather than on `q_2`, so these call sites must be updated. Every destination should still compile and produce exactly the same route strings.

Right now `VeltenixDestination.invoke` imports `q_2` and calls `q_2.c` with the assembled route string. `BralalinDestination.invoke` does the same. The route-building helper is now a top-level `c` in the same package, so I switch the import and call `c` directly. I could keep a thin `q_2` forwarder so the call sites stay untouched. I'd rather not leave two ways to reach one helper, though, and the name `q_2` tells a reader nothing. This is only a change of call path. The string passed in stays the same.

The encoding rules should hold exactly. The literal placeholder "{uuid}" gets the `%02def%03` prefix plus the encoded value, and an empty uuid becomes `%02%03`. Any other uuid is passed through `AppHelpers.encodeUriComponent`. Bralalin's nullable Boolean still falls back to `%02null%03`. The uuid parameter is a non-null String, so the null branch is unreachable, and I leave it as is. Other destinations that still reference `q_2` probably need the same edit. Tests should pin the exact routes produced for the placeholder, empty and normal uuids, and for Bralalin with null, true and false.